Several parts of the create/results screen misbehave. Tapping save without storage permission does nothing, and the user is never asked for it. A recording with no decodable frame crashes the upload instead of showing an error. With ads active but both ad kinds off, uploading crashes. A picked video that fails to transcode fails silently. The bundled sample videos are copied again every time the tutorial is closed without "don't show". Retrievers and streams are left open, a failed gallery copy leaves an empty entry behind, and status polling keeps running after pause. All of these should behave cleanly.

Right now `saveToGallery` only acts when both storage permissions are already granted, and otherwise it returns silently. I'll have it call `requestPermissions(permissions, 1000)` in the else branch. Its reworded doc comment will say `onRequestPermissionsResult` saves once the grant arrives, so I still need to check that the handler really matches code 1000 and calls the save again. I'll reword the comment so it stops promising that nothing is requested.

`extractVideoAndThumbnail` is the source of the upload crash. `getFrameAtTime(0, OPTION_NEXT_SYNC)` can return null, and `bitmap.compress` is then called on it. The method already returns null when compression fails, so the simplest fit is to treat a null bitmap as a failed compression. I'll also update the doc comment to list that case. The caller in the upload path uses the pair without a null check, so it needs one: show the `upload_issue` snackbar and return before the share-mode and ad branches. While I'm in this method, I'll put the input and output streams in try-with-resources, release the retriever once the frame is taken, and close the thumbnail stream. The `try (is; ...)` form depends on the project's Java level supporting it, which I should confirm. The gallery copy gets the same treatment: both streams go in the resource header. If the copy throws, I'll delete the row just inserted with `context.delete(fileUri, null, null)`, so a broken file doesn't stay in the MediaStore.

The ad crash comes from assuming both ad objects exist whenever ads are active. The setup comment says interAds or rewardedAds can be off, and then the matching field stays null. I'd rather guard at the point of use than create dummy ad objects. `showInterstitialAd` returns true when `interstitialAd` is null, which means the upload goes on without an ad. The rewarded branch also checks `rewardedAd != null` before the `replaceAds | skipQueue` test, so with rewarded ads off it falls through to the interstitial path. Note that `replaceAds` is then not cleared in that case, which matches the preference-driven default.

For picked videos, the catch around thumbnail writing and transcoding is empty today, so any failure just vanishes. I'll show a `video_encoding_failed` snackbar there. In the same block I'll release the retriever and close the thumbnail stream after compressing. I'll also release the retriever used for the duration read. There, `release()` may throw IOException, so I wrap it in a small try/catch.

The bundled samples are copied whenever `tutorialState == 0`, but dismissing the tutorial without "don't show" keeps the state at 0. So every visit copies them again. A separate `bundled_videos` preference, written right after `loadBundledVideos`, records that the copy happened once without changing the tutorial's meaning. In `onPause`, the `paused` flag only stops the poll at its next tick. Calling `mainHandler.removeCallbacksAndMessages(null)` drops the pending run right away, and `onResume` starts it again. `UploadFragment` has the same retriever, stream and handler issues and gets the matching fixes.

Tests should pin down several things. Tapping save without permission requests WRITE_EXTERNAL_STORAGE and shows no toast. Closing the tutorial without "don't show" and reopening the screen still lists two local items. A frameless video shows `upload_issue`, and once a frame is available, retrying uploads. The frameless case needs the shadow retriever to be able to return null. Ads active with both ad kinds off should still produce a queued upload.